The preview test in ScreensTest (previewPagesThroughAttachments) checks only the toolbar title of the image page. It never checks that the picture actually loads. The uploaded "image" is a single byte, so it could not be decoded even if loading were checked. The screen is also left open when the test ends. The test should confirm that the image page finishes loading a real picture from the server, and it should close the screen cleanly afterwards.

Today the test uploads 现场.png with the content new byte[]{1}. It opens ActivityPreviewImages on the attachments and moves the pager to item 0. It finds the page holding R.id.iv_image and asserts only that toolbar_title reads "现场.png". Nothing checks what happens to the image itself, so a broken image load would pass unnoticed. A one-byte body could never decode as a PNG, so any load assertion would fail for the wrong reason.

I'll build a real PNG in memory with ImageIO: a 64×48 RGB BufferedImage written as "png", and upload those bytes instead. While scanning the pager children, I'll keep the iv_image view as well as the title. Glide stores its current Request in the view's tag, so I'll wait until that tag is non-null and either complete or failed. Waiting only for "complete" would hang on a failure instead of reporting it. Then I'll assert isComplete. Per the comment I plan to put in the test, the page loads a thumbnail and then a bigger size, so the tag may point at different requests over time. Polling the tag on each check keeps up with that.

At the end I'll pause, stop and destroy the controller so that no pending Glide or main-looper work leaks into later tests. That matters because the test-environment plugin tears Glide down between tests and also resets state that ButterKnife's debounce leaves behind after dropped posts.